The conversation storage code calls logging, Optional, list and query helpers through short one-letter method names such as Timber.a, Optional.c, result.i() and Lists.i. Those names do not match the public APIs of Timber or Guava, so the code does not build against the real libraries, and readers cannot tell which log level or lookup is meant. I want these calls to use the libraries' documented methods with the log levels each message deserves, and every lookup, create-on-miss and mark-as-read path to keep working exactly as it does now.

Right now the conversation manager logs through Timber.a and Timber.f and unwraps results with Optional.c(), Optional.f(...) and result.i(). It copies lists with Lists.i. None of these is a method that Timber or Guava actually offers, so the file won't compile against those libraries as they are published. The names also hide meaning. From Timber.a alone I can't tell whether it logs at debug or error level, and from result.i() I can't tell whether it throws on absence or returns null. I need to read each call site by what it obviously intends and map it to the real method.

I can work out the intent from context. The "Not found conversation by localConversationId" message in markConversationRead sits on a failure path, so it becomes Timber.e. The tracing calls at the top of each public method, such as getConversationById, saveConversation and getPrivateConversation2, are routine, and so are "Already clear this conversation" and "no such conversation, create a new one". Those become Timber.d. Optional.c() comes straight after an isPresent check, so it is get(). Optional.f(conversation) wraps a known non-null value, so it is Optional.of. result.i() is followed by a null check, so it has to be orNull(), not get(). Using get() there would throw exactly when the create-on-miss branch is supposed to run. Lists.i(conversations) in saveConversations becomes Lists.newArrayList, so the list handed to the executor stays a separate copy.

I'm keeping the shape of each method as it is. The alternative would be to route everything through a local logging wrapper or to swap Guava's Optional for java.util.Optional. That would spread well beyond this file, because IResultCallback<Optional<Conversation>> is part of the public signatures that callers depend on. Using the real Guava and Timber names is the smallest change that makes the code both buildable and readable.

Some behaviour has to stay exactly the same, and I need to be careful with it. In markConversationRead, a write happens only when updatedAt is strictly after lastReadAt. Equal timestamps count as already read. lastReadAt is set to updatedAt, not to the current time. The callback receives the conversation whether or not it changed. When the conversation is missing, the callback gets Optional.absent() and the method returns early. In fetchOrCreatePrivateConversation the first lookup branch is taken only when localConversationId is non-null and targetUid equals the user's uid. On every other combination it falls back to findPrivateConversationByTargetUid. Both the group and the private fetch-or-create paths store a newly created conversation before the callback runs.

The same renaming has to happen where these helpers are used elsewhere. In ConversationRepository the query builder's equal, notEqual and findUnique need their real names, and Optional.b needs to become fromNullable. In PendingMessageManager and IMMessager the same Timber, Optional, Lists and Preconditions.checkState calls need updating, and the empty @Named qualifiers on the four DispatchManager fields need values. Those values must match whatever names the providing module binds. That still needs a look, because a mismatch would only show up as an injection failure at runtime.

A test should cover the three outcomes of clearConversationUnreads2: a missing id gives an absent result, an unread conversation gets unread set to 0 and lastReadAt set to updatedAt, and equal timestamps cause no write but still return the conversation. It should check that getOrCreateGroupConversation2 and getOrCreatePrivateConversation2 create and persist a conversation when the lookup is empty and return the existing one otherwise. It should also check that the list saveConversations persists is a copy, so the caller changing its own list afterwards has no effect.